The settings screen needs to show the user's associated roles, but nothing it can observe gives it that today. SwitchRoleViewModel only drives the switch-role UI through its state holder. The settings screen should be able to ask for the roles and then see three things: the list of roles the user has, the name of the current role, and whether loading is still going on. If loading fails, the screen should get an empty list rather than spin forever. That way it can show a loading state and then the roles.

Today SwitchRoleViewModel holds a SwitchRoleStateHolder and has updateSwitchRoleUI, which collects from UserAssociatedRolesDataSource to feed the switch-role dialog. There is no separate, observable view of the role list and current role that a settings screen could bind to. The data source already exposes getCurrentUserRole and getUserRoles as flows, so the data is there. What is missing is a place to put it that the screen can observe.

I plan to add a small nested holder on the view model with three parts. The role list and current role name go in MutableLiveData, because the settings fragment probably observes LiveData already. The loading flag goes in a MutableStateFlow. I keep this apart from SwitchRoleStateHolder rather than widening it, so the dialog's state is not coupled to settings. fetchUserRoles sets loading to true and then starts two coroutines in viewModelScope. One maps the current role to its roleName, which can be null. The other handles the Result2 from getUserRoles: Success casts its data to a list of SpinnerListItem, Error gives an empty list, and other states leave the value unchanged. After each emission, loading goes back to false. A Success whose payload is not a list gives null, which the screen has to handle.

A test should pin down three things. First, isLoading is true right after the call and false after the first Success or Error. Second, an Error yields an empty list, not null. Third, currentRole reflects roleName. I still need to check what other states getUserRoles emits, since a loading state would clear the flag early.